Across the procedures, calls that fetch our registered mob effects, and in places sound events, wrap the registry result in an explicit cast, such as (MobEffect) or (SoundEvent), even though the getter already returns that type. The invisibility-visor procedure also casts a target to Player right after an instanceof Player check, only to read its UUID. These casts and the imports that exist only for them add noise, draw redundant-cast warnings, and make the procedures harder to read. The code should read cleanly with the same behaviour in game.

In the visor procedure, every use of PinataModModMobEffects.EFECTO_DE_POCION_ESCONDIDO.get() is cast to MobEffect. That happens when the effect is applied for 40 ticks, when m_21023_ checks for it, and when m_21195_ removes it in both the "missing armour piece" path and the toggle-off path. The registry object's get() should already yield a MobEffect, so the cast is probably redundant. I'll confirm the declared type of the registry field before dropping it. If the field turns out to be typed more broadly, removing the cast would not compile. Once the casts are gone, the MobEffect import in this file has no remaining use and should go as well.

In onMobTarget, the code checks event.getNewTarget() instanceof Player and then casts to Player to call m_20148_(). The UUID getter lives on Entity, so the cast adds nothing, and calling it on the target directly works. An instanceof pattern variable would also be tidy. Here, though, the smallest change is simply to drop the cast: the instanceof guard still decides whether we cancel, and the lookup into jugadoresInvisiblesServidor keeps the same key.

The same cleanup applies in the other procedures: the shark-armour radar effect, the popcorn-crumbs dying effect, and the camper-leg parasite effect. The leg procedure also casts ForgeRegistries.SOUND_EVENTS.getValue(...) results to SoundEvent, and those casts and the now-unused SoundEvent and MobEffect imports can go too. I'll leave alone any import that is still referenced elsewhere in a file. None of this touches durations, amplifiers, visibility flags, or the client/server checks.

Behaviour should be identical, so a compile check matters most. Beyond that, a quick in-game pass would confirm the result. Wearing the full set with the toggle on should apply the hidden-potion effect, and removing a piece or toggling off should clear it. Mobs should still fail to switch their target to a toggled player. The shark radar overlay should still show while RADAR_TIBURON is active.